The paper setup window reads numbers out of its text fields with its own private parse-or-zero helper. Other screens are moving to the shared text-field utilities in the uiAction library. This window should read width, height, GSM, weight, kg price, sheet count, sheet price and ream price the same way those screens do, so that behaviour is consistent and any future fix lands in one place. The weight and price calculations and the saved paper record should come out the same as they do now for ordinary numeric input.

Today the form has a private static helper, num(JTextField), that trims the field text, parses it with Double.parseDouble and returns 0 on NumberFormatException. weigh() feeds width, height and GSM through it into GSMCalculator.KG. price() reads weight, kg price and sheet count through it, then fills ream price and sheet price. Sheet price is filled only when sheets is greater than 0. The save path uses the same helper for every numeric field on the Paper object. Sheet and GSM are narrowed with an int cast, and GSM is also rounded with Math.round.

The helper isn't wrong. It just duplicates what the shared uiAction library already provides. Related screens are being moved onto that library: the process group list now uses TFieldKeys for its search key listener. TFieldValue.getDouble(JTextField) is the matching accessor for values, so I'm replacing every num(...) call with it and deleting num. The other option, keeping num and having it delegate, would leave an extra indirection for no gain.

The main edge case is how getDouble treats blank or non-numeric text. The old helper gave 0 for both, and the code depends on that. A blank sheet count has to give 0 so that price() leaves TF_SheetPrice empty. Blank width or GSM should give a zero weight, not an exception inside a key handler. I still need to look at TFieldValue.getDouble and confirm it trims and falls back to 0 the same way. If it throws or returns NaN instead, the weight, prices and saved values would come out differently (though the (int) cast and Math.round on GSM both turn NaN into 0), so I would have to handle that here. Locale-specific separators are another point to compare against the old plain parseDouble.

Other than the new import, nothing else in this file needs to change. JTextField is still used for the fields, so that import probably stays. The save flow, the paper display-name building with plain(...) and the GSM-suffix option, and the IllegalArgumentException dialog stay as they are.

A test should enter typical values and check that the weight text (three decimals), ream price (two) and sheet price (four) match what the old helper produced. Two more cases should be covered: with the sheet field blank, sheet price stays empty; with garbage or whitespace in width, computing weight doesn't throw and yields a zero-based result. On save, the Paper object should carry the same width, height, rounded GSM and cast sheet values as before.